When books are migrated, the book's file size and status land in the wrong columns of the migrated record. File size goes into the text9 column and status into text5. Anything that reads file size or status from the migrated data therefore gets wrong or empty values. File size should be stored in text5 and status in the publisher field.

In BookMigrationTask, the migration loop copies each field of bookIndex.getBookInfo() onto the record. Today getFileSize() goes to setText9 and getStatus() goes to setText5. The other mappings right next to them keep their current targets. These include description to the book title, category to the title kana, version to the kana column, sortOrder to count6 (parsed with parseIntOrMinusOne), ownerId to both display author names, code to text10, detailUrl to text11, and an empty text12. The problem is a column mismatch. Consumers probably expect file size in text5 and status in publisher. So I change the two targets: file size goes to setText5 and status goes to setPublisher.

After this, nothing in this block writes text9. Whether it gets a value elsewhere, or should be set explicitly to "", still needs a look. I also need to check that nothing downstream still reads status from text5. A migration test should assert that text5 holds the file size, publisher holds the status, and the neighbouring fields are unchanged.